The dialect map picks marker icons by adding a resource type to hard-coded numeric drawable IDs: one base for normal icons and another for selected ones. Those numbers are only valid for one particular build of the resource table. Any added or reordered drawable shifts them, and markers then show the wrong image or fail to load one. Icon selection should follow the actual marker drawables.

Right now the marker-loading code computes the list's icon before the loop as `resTypeId + 2130837602 - 1`, and `setNormal` does the same arithmetic. `setSelected` uses `2130837613` as its base. The comments even describe the results in raw numbers, such as resTypeId 11 giving 2130837612. These literals are snapshots of the generated `R` values, and nothing ties them to the real resources. The same kind of literal IDs are being replaced with `R.id` names in the view binders for the discover and mine fragments.

I'll replace each base with `R.drawable.marker_1` and `R.drawable.marker_selected_1`, keep the offset arithmetic, and update the comments to name drawables. Mapping every type to its own drawable through an explicit array would be sturdier. But it is a bigger change, and the code is built around consecutive IDs, so I'll keep that. The catch is that the arithmetic still assumes aapt assigns `marker_1` through `marker_11` consecutive IDs, and `marker_selected_*` likewise. That probably holds while the names sort together, but it's worth checking the generated `R`. The empty-list case still leaves `resId` at 0 and adds no markers. A test should check that type 1 and the highest type resolve to the expected normal and selected drawables.